The Kotlin source-filter helpers still call the deprecated `toLowerCase()`, so every build shows deprecation warnings for them. Worse, that call follows the device's default locale. On a phone set to a language such as Turkish, a name with a capital "I" lowercases to a different letter. A source, sub-source, enquiry or dealer lookup can then miss a match it should find. The wanted outcome is that these lookups and the brochure language/preference filter give the same case-insensitive result whatever locale the user runs. They should also build without the deprecation warnings.

Several helpers in `SourceFilter` compare names the same way. `findSourceId`, `findEnquiryIdByName`, `findLocationByDealerCode` and the sub-source lookup each take the stored name, lowercase it, trim it and strip spaces. They URL-decode the result and check whether it contains the query, which gets the same lowercasing, trimming and space stripping. The brochure filter lowercases `language` to test for "all" and lowercases `preference` to pick the "y" or "n" branch. All of this goes through `toLowerCase()`. Kotlin deprecates that call, and it uses the default JVM locale, so the text being compared depends on the device's language setting.

The simplest fix is to switch each call to `lowercase()`, which is locale-invariant. An alternative would be to pass an explicit locale to the old call, but that keeps using a deprecated API. Another would be to rewrite the comparisons with `equals(..., true)`, as the brochure branches already do for `language` and `preference`. That does not fit here, because these are substring `contains` checks on strings that are also URL-decoded and stripped of spaces. Replacing the call one for one keeps the pipeline of trim, space removal, decode and contains exactly as it is. Only the lowercasing step becomes locale-independent.

For ordinary ASCII names under an English locale, nothing should change. The difference shows up with locale-sensitive letters, the dotted and dotless "I" being the usual example. The brochure literals "all", "y" and "n" contain no such letters, so that function's behaviour is effectively unchanged. The `when (preference.lowercase())` branches, and the `else` path that returns the input list itself, keep their current meaning. Other files in the project probably still call `toLowerCase()` or compare strings with `==` in Java. Those call sites still need a look for the same cleanup.

A test should set the default locale to Turkish and call `findSourceId` with a source name containing an uppercase "I". The query should use different casing and extra spaces, and the test should assert that the expected id comes back. Similar checks belong on `findEnquiryIdByName` and the sub-source lookup. The brochure filter also needs a test: "ALL" with preference "Y" should keep only "Y" entries, and "ALL" with "N" should drop the "A" entries.